The static initializer in WindowInsetsHolder picks an insets builder per SDK level, but the API 30 and API 29 builders have unclear names (s02, r02) that say nothing about which level they serve. Those classes should get names that match the other builders, so the selection chain can be read and maintained without guessing.

The CONSUMED initializer checks the SDK level, newest first: 34, then 31, 30 and 29, with a fallback to WindowInsetsBuilderImpl. It calls b() on the chosen builder, then consumes system window, stable and cutout insets. The 31 and fallback branches already use descriptive names, while the 30 and 29 branches use s02 and r02. I am renaming those two to WindowInsetsBuilderImpl30 and WindowInsetsBuilder29. Order, thresholds and the consume chain stay the same, so behaviour does not change. The 34 branch still builds a ResultCallback, which is an odd fit for a builder, but I am leaving it as it is.

The classes themselves and every other place that references s02 or r02 must be renamed too, probably in other files, so a project-wide search is needed. I could alias the old names instead, but that keeps the unclear names around, so a straight rename is better. A compile is the main check. A test could also confirm that CONSUMED still comes out consumed on SDK 29 and 30.